The generated view factory for EventListOfflineModule, like its sibling module factories, is written against unclearly named types instead of Dagger's own factory interface and null-check helper. That makes it hard to read and ties it to names that mean nothing. It should use Dagger's standard types, keeping the same behaviour.

Right now EventListOfflineModule_ProvideEventListOfflineViewFactory implements b_2 from a.a, typed on EventListOfflineContract.View. Its static proxy passes instance.provideEventListOfflineView() through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. By their role, b_2 is the factory interface and e.a is the non-null check. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because that would keep the unclear types in the build.

The contract has to stay the same. A module built with a null view must still fail with that exact message, and a non-null view must come back unchanged. The other view factories need the same swap: Home, GIUser, Web, SignIn, LawList, RoadView, RoadMap and probably more. Afterwards I should check whether anything still refers to a.a. A test should call the proxy with a module holding null and assert the exception and its message. It should also assert that get() returns the stored view.